Pressing buttons on the remote screen (power, keyboard search, and the other keys) can trigger an interstitial ad after enough presses. Today the decision whether one is due, and the callback that runs once the ad has shown, both go through the fragment's ad placement object, and that callback is named and described as if it shows an ad. The wanted behaviour is one shared remote-button press count. It decides when an ad is due and starts over after each ad shown from any remote button, so ad frequency stays predictable. The code and comments should say plainly what happens.

Right now MenuActionTask and SendKeyTask both ask remoteControlFragment.getAdPlacement().shouldShowAd() before calling InterstitialAdManager.showOnRemoteButtonClick. They pass a MenuActionTask whose variant 4, 5, 6 or default is the completion callback. Each of those variants calls getAdPlacement().showAd(). That reads as if a second ad is requested after the first one. What the callback really needs to do is restart the remote-button count so the next ad waits for a fresh run of presses. The class comment and the inline comments ("Code 5 of MenuActionTask just calls showAd") repeat the misleading name.

I want the count to live on the fragment's component, reached through getComponent(). The component gets two methods: a check for whether a remote-button ad is due, and a reset of the count. The power branch, the keyboard branch and both SendKeyTask paths then consult the same counter, and every callback variant resets it. I could keep going through the ad placement and only rename its methods. But the placement object carries a generic show-ad meaning, and I want the remote-button count kept apart from it and stated in its own terms. I leave variants 4 to 6 and default as separate cases even though their bodies match. They only record which caller passed them, and merging them isn't part of this work.

The ordering stays as it is. In the power path the ad check still comes after the connected branch, so code 7 reaches the default case, which now resets the count. In the keyboard path the check still runs only when the single fetched connection is non-null and connected. In SendKeyTask one path checks only on the connected branch after sendKey, and the other checks right after logButtonClick, before the connection test. The behaviour change is only in which object keeps the count and what the callback does. I should still check whether showOnRemoteButtonClick runs the callback when no ad is loaded. If it does, the count resets without an ad being shown. That is probably acceptable, but I want to know.

Beyond the two task classes, the component needs the new due-check and reset methods. The remote-button count probably has to move off the ad placement, or be added to the component, and whatever used to advance it on each press needs a look so it advances the component's count. Comments in the class doc and at each call site get reworded to "restarts the ad count".

A test should pin down a few things. Once the component reports an ad as due, each button path calls showOnRemoteButtonClick with its own variant: 4 and 6 from SendKeyTask, 5 from the keyboard branch, 7 from power. Running any callback variant resets the component's count and makes no further ad request. The keyboard branch never consults the count when the connection is missing or not connected.